The configuration class for the mPOS controller is full of bare numbers: handler message codes, process IDs, device type codes, custom-device selectors, result codes such as 1004, 1005, 1008 and 1023–1026, and the status value 2000. A reader has to look each one up to know what it means, and if a shared value is ever changed elsewhere this class quietly drifts out of step. I want the class to use the project's existing named constants wherever a matching one exists, with no change in behaviour. Small redundant temporaries and casts can be tidied at the same time.

Today the class hardcodes almost every protocol value. The handler in mConfigHandler switches on 1, 2 and 31 and posts a StatusUpdateEvent with 2000. The device-ID lookup calls setProcess(1016) and later setProcess(1000). convertCmd maps device codes 10, 1, 30, 40, 60, 70, 80, 110, 120 and 130 to selector bytes 0 through 9. addCustomDevice and delCustomDevice return 1004 on bad VID or PID length. The firmware paths return 1005, 1008, 1023, 1024, 1025 and 1026, and they signal completion with obtainMessage(31). The comments explain some of these numbers, but the code itself does not.

The project already has BixolonConst for message, device, custom-device, status and failure codes, and MPosProcess for service process IDs. This class simply never uses them. So the fix is to import both and replace each literal with the constant that carries the same value: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_COMPLETE_DOWNLOAD_FIRMWARE, MPOS_COMPLETED_DOWNLOAD_FIRMWARE, PROCESS_GET_DEVICE_ID, PROCESS_NONE, the MPOS_DEVICE_* and MPOS_CUSTOMDEVICE_* families, and the MPOS_FAIL_* codes. I am not adding new local constants. That would just give a second copy of the same values that could drift from the shared ones. For USB-to-serial and scale, I keep the selector literals 8 and 9, because I am not relying on there being a matching custom-device constant for them.

The switch statements need care. Case labels must be compile-time constants, so the BixolonConst fields used in mConfigHandler and convertCmd have to be static final primitives, and no two of them can share a value. The main risk is a value mismatch. I still need to check that each constant equals the number it replaces. For example, MPOS_DEVICE_LABEL_PRINTER must be 1, MPOS_CUSTOMDEVICE_BCD must be 7, MPOS_FAIL_NO_FILE must be 1008, and PROCESS_GET_DEVICE_ID must be 1016. Otherwise device selection, result codes or the reader process would change silently. The message code in mConfigHandler and the code sent by the three download routines must stay the same constant, or the completion event would never fire.

Along the way I remove a few pieces of noise. The (byte[]) casts on getReaderQueue().poll(...) are probably redundant because the queue is typed for byte arrays. I will confirm that before dropping them, since removing a needed cast would stop the code from compiling. In add/delCustomDevice, the temporaries output and decimal just parse the first VID byte, so they fold into the same parse-and-put form as the other three bytes. The temp string in the USB ID listings and the long l before Thread.sleep go the same way. The 60000 and 20000 waits, the 3000 ms poll timeouts and the 4-character length checks stay as they are.

None of this should alter behaviour. The parse order, the buffer layout (command, selector byte, VID high and low, PID high and low) and every return path stay the same. The stale comments that still cite raw numbers can stay for now; they remain accurate as descriptions of the values.

A test should pin convertCmd's full mapping from each device code to its selector byte, including the 8 and 9 cases. It should check that addCustomDevice and delCustomDevice return the invalid-parameter code for a VID or PID that is not 4 characters, and produce the expected bytes for something like "04B8". The firmware entry points should return the no-file code for data shorter than the header. Finally, posting the completion message to mConfigHandler should put a StatusUpdateEvent with the completed-download status on eventQueue.